The train station list adapter in the ticket module extends the efficient-adapter base class through a short, unclear name (`d` in package `lib.a`) that doesn't match the library's named API. It should build against the library's readable recycler adapter class so the module compiles and stays maintainable.

Today `TrainStationAdapter` imports `com.skocken.efficientadapter.lib.a.d` and extends `d<TrainStationBean>` while implementing `Filterable` with its own `StationFilter` and `stations` list. Other ticket classes are moving off the same short names to `EfficientRecyclerAdapter`, `EfficientAdapter.OnItemClickListener` and `EfficientViewHolder` in the same pass. If this adapter keeps pointing at `lib.a.d`, it probably no longer resolves once those names are gone. So here the fix is to import `com.skocken.efficientadapter.lib.adapter.EfficientRecyclerAdapter` and extend `EfficientRecyclerAdapter<TrainStationBean>`, keeping the generic type and the `Filterable` contract as they are.

I still need to read the rest of the class. Any override or call that uses the short `a(...)` names, like the bridging `onCreateViewHolder` that `TrainTicketAdapter` drops, has to become `onCreateViewHolder` or `onBindViewHolder`. I also need to confirm the constructor matches the new superclass. A test should pin down that filtering by station still narrows the list and that rows bind through `TrainStationHolder`.